When notification access is switched on and I add a device from the main screen's menu, the device appears in the tabs, but the quick-access notification does not list it. The notification should include the new device right away, matching what the screen shows.

After the add-device result comes back, MainTabbedActivity's result handler looks up the device by name and turns off wake-on-move, so that onResume does not reload the tabs over the shown device. It then builds a new DrawerController and calls refreshTabs, and finally calls showDevice if the device was found. That path rebuilds the drawer and the tabs by hand and never touches the notification. My understanding is that applyPreferences is what the screen already uses to apply the stored settings, and that it probably covers the drawer, the tabs and the notification together. I still need to confirm that. If it does, calling applyPreferences in place of the two hand-written steps keeps the result path the same as the normal one, and it avoids adding a separate notification refresh. The wake-on-move guard and the later showDevice call stay as they are.

To test this, I am extending the existing menu test instead of writing a new one. It sets SHOW_NOTIFICATION_ACCESS to true before the activity starts, stores Lamp in Kitchen, and adds a device through the menu. The assertions for the room, tab titles and selected device stay. It then reads notification 45234 from the shadow NotificationManager and checks that the title of action 1 is the added device's name, since Lamp probably takes the first slot. That check confirms the list is rebuilt in order and not only redrawn.